The profile editing screen uses bare numbers as request codes when it launches the camera and when it handles camera and gallery results. It relies on comments to explain what each number means. These codes should match the shared request codes the app already defines, so both flows keep working and the numbers cannot drift apart from the rest of the app.

Right now `EditProfileActivity` starts the camera with `startActivityForResult(intent, 2000)`. In `onActivityResult` it checks for 2000 or 2001 together with `RESULT_OK`. For 2001 with non-null data it copies the picked content into `photoFile` through `ImageUtils.writeUriToFile`. The meaning of these numbers lives only in comments. If the place that launches the gallery ever uses a different value than this handler expects, the result is silently ignored. `BundleUtils` already exposes `REQUEST_IMAGE_CAPTURE` and `REQUEST_GALLERY`, so I'll import it and use those constants at all three sites. The comments that only decoded the numbers can then go. I'll keep the comment about copying gallery content to a local file, because it explains behaviour, not a number.

The risk is a mismatch. The gallery pick is started from somewhere other than these lines, probably a dialog handler in this class or a shared helper. I still need to check that it passes `BundleUtils.REQUEST_GALLERY` and not a literal 2001. If the constant's value is not 2001, a leftover literal would break gallery results. The same applies to any other code that sends these results back here. A test should confirm that a camera result and a gallery result with `RESULT_OK` both reach the image handling, that the gallery path fills `photoFile` from the returned URI, and that other request codes, or a cancelled result, are ignored.